The toggle widget offers a BUTTON style that is not meaningfully supported: the controls test lists it but never checks it, so its behaviour is undefined. Drop that option so only the styles that actually work (plain, borderless, borderless-hover) remain and every one is tested.

In ControlsTest the loop over toggle styles pairs a `classes` array with a `styles` array, each with four entries, but iterates with a hardcoded `i < 3`. The fourth pair, `ToggleStyle.BUTTON` with a null style class, is silently skipped, so nothing pins down what BUTTON builds. I'm removing BUTTON from the toggle styles rather than adding an assertion for it, because it has no distinct style class of its own and probably overlaps with the other styles.

The test arrays shrink to the three remaining styles, and the loop bound becomes `styles.length`, so the arrays and the loop cannot drift apart again. The test still has to confirm, for each style, the expected style class name (or null for PLAIN) and that the default value true reaches `valueProperty()`. Beyond the test, I need to remove the enum constant and any factory branch that handles it. I also still need to check for other references to BUTTON, such as serialized configs or defaults that name it, since those would break.